The main rally screen cannot start. It calls into the thumbnail helper, the street-view cache, the GPS tracker and the rally file reader using member names those classes no longer have. The street-view cache also expects a shared pending-download counter on the main activity, and that counter does not exist. The wanted result is a main activity that works with those classes as they are now. On first launch with no rally points it should show the Bonus, Route, Camera and Settings tabs, create its working databases and files, and open Rally Setup.

The main activity talks to several helper objects. It calls `_thumbhelper` through `thumbFileName`, `escapeSql`, `formatDistance`, `bearingToCompass`, `database` and `resultsDatabase`. It uses `_streetview._refresh`, `_gpstracker._pauseupdates` and `_resumeupdates`, the tracker's `_lastfix`, and `_readrallyfiles._buildpointtable`. These no longer line up with the classes they point at. The helpers expose the lower-case, underscore-prefixed forms, for example `_thumbfilename`, `_database` and `_resultsdatabase`. The street-view class now calls `_thumbhelper._thumbfilename` itself. Every mismatched call probably fails to build or fails on first use, so the activity never reaches its first screen.

The fix is to rename the calls here so they match the helpers, not to add aliases back into the helpers. The street-view class has already moved to the new naming. It reads `main._appdirpath` and `main._pointsdbfile` instead of `_datadir` and `_rallydbfile`, and its class comment says downloads in flight are counted in `main._pendingdownloads`. The reasonable direction is for main to follow that convention. So main gains a public static int `_pendingdownloads` starting at 0, and keeping two spellings for each member would just invite drift.

The GPS calls need care beyond spelling. `_activity_pause` currently pauses updates and `_activity_resume` resumes them. They become `_stopgps` and `_startgps`. The manual refresh button also uses stop followed by start, in place of pause followed by resume, to force a fresh fix. The resume path only calls `_startgps` when the tracker is already initialized; otherwise it calls `_initialize`. I keep that split. The grab insert into `Grabs` records the tracker's fix time, so `_lastfix` becomes `_fixtime`. I should check that this field holds the same kind of value that was stored before, since it goes straight into the SQL string. Street-view refreshes, both at activity start and after re-sorting points, go to `_refreshimagecache(1)`. Startup database setup calls `_readrallyfiles._initdatabase()` before the `tblSort` check. I still need to confirm that `_initdatabase` creates the same point tables that `_buildpointtable` did.

Behaviour otherwise stays as it is. The 200 m grab radius, the ±0.01 degree bounding query on `Locs`, the Max(GrabID) lookup with its exception fallback, and the fallback to `caddyshack.png` when no thumbnail exists are all untouched. `_sortdb` is still initialized against `_appdirpath` and `_sortdbfile`, and `tblSort` is created only when the count query returns "0". The SQL escaping of point names still goes through the helper; only the name changes.

Other places need a look as well. I need to search the rest of the project for remaining uses of the old names, including the other activities, the bigview screen and the services. I also need to make sure nothing still refers to `main._datadir` or `main._rallydbfile` now that street view uses `_appdirpath` and `_pointsdbfile`.

A test should start the main activity under Robolectric on a clean app directory, with no points loaded. The Bonus, Route, Camera and Settings tabs should appear. After switching to the settings tab, "Rally Setup" and "Navigation Tool" should be visible. The next started activity should be `rallysetup`. NavTool.txt should contain "0", and the sort database file should exist with `tblSort`. The points database should hold `tblPoints`, `tblRallyData`, `tblRoutes` and `tblRouteDetail`, and ThumbDB2013Demo.db should exist. `Grabs`, read through `_thumbhelper._resultsdatabase`, should be empty. These checks do not cover every renamed call; with no points and no pause, `_escapesql` and `_stopgps` are never reached.